When I open the editor on the transition shortcut, pick a transition and tap Apply, I want the transition list to close and the main panel's tool buttons and seek bar to show again. The transition should still be saved between the two clips. Without that, the editor looks stuck in the transition picker after applying.

Today, the EditorActivity override of setPanelListener(PlaybackHost listener, boolean forward) only removes the "transition" model. It ignores the listener it is given, so the host's playback is left alone. Probably that is why the editor stays in the transition panel's state after Apply and never returns to its main tools. The fix I have in mind is to also call listener.stopPlayback() there, so leaving the panel hands control back to the host. I am choosing this over adding separate close logic in the Apply menu handler because this override already marks leaving the panel, and it already drops the transition model. I still need to check that stopPlayback is harmless when nothing is playing.

In ClipTransitionTest I will extend the existing flow. After redo and clicking editorMenuApply, I drain the looper. Then I assert that the transition panel is no longer shown and that mainPanelBottomBar and mainPanelSeekContainer are shown. The test keeps the existing back-press and the check of the saved project afterward, so the transition still ends up between the two clips. That needs the assertTrue and assertFalse imports, and an updated class comment.